The tray menu entry that opens the buffer-state visualizer is held in a field called `settingsItem`, but it shows the `balloonState` text and opens `controller.showVisualizer()`, not any settings. The misleading name makes the tray code harder to read and maintain. The field should be named for what the item really does, with no change in behaviour.

In TrayNotifier the popup menu builds three push items: about, one labelled with `ResourceStrings.balloonState`, and exit. The middle one is stored in `settingsItem`. The selection handler dispatches on it by comparing `source == settingsItem`, and then calls `controller.showVisualizer()` when the controller is non-null. Nothing about it relates to settings. The name is probably left over from an earlier plan, and it suggests a settings dialog that does not exist. I will rename the field to `stateItem` to match its label and its action. I will not change the label or the dispatch, because the behaviour is already right.

The field is private, so I only need to update the declaration, the three lines in the menu setup, and the `else if` branch in `widgetSelected`. I'll check whether any other part of the class still refers to `settingsItem`. A related cleanup in BufferVisualizer renames the cryptic `aw` to `windowSize` for `Config.poolSize`, and it is also purely cosmetic. No new test is needed. Compiling is enough to prove that no stale reference is left, and clicking the state item should still open the visualizer.